On the set-password screen, the eye icons next to the new-password and confirm-password fields show each other's state. Toggling visibility on one field changes the icon beside the other field, so the icons don't match what the user sees. Each eye icon should reflect only its own field's visibility, showing the invisible icon when that state is false or unset.

In the executeBindings of SetUserPwdBinding2, the confirm-password block's comment says it reads viewModel.confirmPwdVisible, but the code assigns viewModel.pwdVisible to viewModelSeePwdVisible. It then picks user_pwd_invisible or user_pwd_visible for confirmPwdEyeIcon from that value. The new-password block under the 0xe0 mask does the reverse: viewModelPwdAgainVisible is filled from viewModel.confirmPwdVisible. The two sources are crossed, which explains the swapped icons. The fix is to point each block at its own field. The confirm block should read confirmPwdVisible and the new-password block should read pwdVisible. I'll also rewrite the comment that claims the new-password icon follows pwdAgainVisible. The unclear local names viewModelSeePwdVisible and viewModelPwdAgainVisible stay as they are, so this remains a source-only correction.

Registration ids 4 and 5 stay where they are, but they now observe different ObservableBooleans. I still need to check that the field-change handling for ids 4 and 5 sets the dirty bits that rerun the matching blocks. Otherwise a toggle would refresh the wrong icon. Null handling stays unchanged: a null view model or null field still gives the invisible drawable. The update-password binding is also being adjusted so its confirm-password watcher carries the view model's textChangedListener, like the other two. A test should toggle pwdVisible and confirmPwdVisible separately and check that only the matching icon changes drawable. It should also check that null leaves both icons invisible.